The level-select screen still uses the old names for the popup label's position and for the big font's text-measuring and text-drawing calls. The label and font code, and the callers in the main menu and text widgets, have moved to a different set of names, so this screen no longer lines up with them and holds the build back. Please bring it in line so it builds again. The screen must look and behave exactly as before: the popup sits in the same place, and the mission list and level names are laid out and centred the same way.

In this screen, `buildPopup` creates a `Label` for the popup message and places it with `popup.anchorY = 42` and `popup.anchorX = 2`. The constructor then reads `popup.anchorY` back to work out `listTop` as the popup's top plus its height plus 10. The paint routine reads it again to draw the two rounded rectangles behind the popup, one at `anchorY - 1` and the inner one at `anchorY`. Level-name labels are centred with `GameMidlet.bigFont.textWidth(...)` and drawn with `bigFont.drawText(...)`, passing -1 as the last argument for the full string.

The cause is naming, not logic. The popup's position is now read and written through `x` and `y`, probably the position fields inherited from `Sprite`, and the font now uses `stringWidth` and `drawString`. I can see that migration already made in `MainMenuCanvas`, `ImageLabel` and `TypewriterText`. Other classes are being moved from `M` to `GameMidlet` and from `currentTime` to `now` in the same sweep, so this file just needs to follow.

I will rename the uses in place rather than keep old aliases or wrappers on `Label` or the font class. Two sets of names for the same position would let the anchor and the sprite coordinates drift apart, and the other callers are already on the new names. The `(int)` cast on `popup.y` stays, because the field is probably still a non-int type, as the current cast on `anchorY` suggests. All the arithmetic stays the same: the offset of 42, the x of 2, the +10 gap, the -1 and +4/+2 rectangle sizes, and the `>> 1` centring. So nothing should move on screen. One thing still needs a look: whether `Label.drawAt` honours `x`/`y` in the same way it used the anchor fields. If it positions from something else, the popup text could separate from its rounded background.

Apart from this file, other callers of the old label-position or font names need the same pass, and I should search the project for any that remain. A test should check three things. The screen compiles against the current `Label` and font API. After `buildPopup`, the popup reports y = 42 and x = 2, and `listTop` equals 42 + popup height + 10. Each `labelX[i]` equals half the difference between `itemWidth` and the string's measured width. A visual check should confirm the popup text still sits inside its rounded background.